In chat, when an inbox sync arrives after the assistant's first reply, it overwrites the thread title that reply just set. The title the reply gives a thread should survive later syncs. Starting a new thread should also work through the visible chat button, not only from the shell.

Today the test setup starts a fresh thread by calling activity.requestNewThreadFromShell() on the UI thread, which skips the real chat UI. I want it to tap the node tagged "chatNewThreadButton" so the path a user takes is what gets exercised. That probably means the chat screen must expose a new-thread button carrying that test tag, and that button must have the same effect the shell request has. I still need to check whether it exists already.

The main problem is that the reply to "1 + 1" titles the thread, and the inbox sync that comes afterwards replaces that title with stale inbox data. The merge on sync should keep a local title that is newer, not blindly take the server's value. In the test I first wait until selectedThread.hasUnreadMessages turns true, which tells me the sync has landed. Then I assert that the title is still "1 + 1". The test only makes sense if the sync is what sets the unread flag.